The crash-record directory helpers in CrashStorage (resolving timestamps, describing the inventory, checking managed names, fitting the retention policy, selecting files to evict, filtering old entries) call helpers with opaque names, such as u.g and x.e0 from net.sydalor.android packages. A reader cannot tell what they do without chasing each one down. These calls should use the standard Kotlin runtime classes directly, as other files in the project are already being moved to do. Behaviour must not change: null arguments are rejected the same way, and suffix matching stays case-sensitive.

Right now every public helper in CrashStorage except parseTimestamp starts with calls like u.g(entry, "entry") or u.g(policy, "policy"). It takes the value and the parameter name, so it is plainly a not-null guard. isManagedName and parseTimestamp decide whether a file belongs to the crash budget by calling x.e0(name, suffix, false). That takes a string, a suffix and a boolean, which fits a suffix test with an ignore-case flag. The logic reads fine, but these names tell the reader nothing. Anyone checking why a file was or was not evicted first has to open two other classes just to learn that one line is a null check and the other is an endsWith.

The same cleanup is happening in neighbouring classes. FirebaseTracker, Slugify, LinkClassifier and ShareSelectionHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.functions.Function1. CrashStorage already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath, and I can point at Intrinsics and StringsKt with no new dependency. I'll replace each u.g call with Intrinsics.checkNotNullParameter, keeping the same argument and the same quoted name, so any exception message still names "entry", "entries", "keepNames" or "policy". Each x.e0 becomes StringsKt.endsWith with ignoreCase passed as false. The imports of net.sydalor.android.ar0.u and net.sydalor.android.matches.x then go away.

I could add thin local wrappers, or rename u and x in place. Calling the runtime entry points directly is the better choice because the other files in this sweep do exactly that. One vocabulary across the codebase beats a third set of aliases. Before swapping, I still need to confirm that u.g and x.e0 really have those semantics: u.g throws on null with the parameter name, and x.e0 is a plain suffix test whose third argument means ignore case. If either does something extra, the replacement would quietly change behaviour.

I'm deliberately leaving parseTimestamp's other two calls, s.P0(name, '-') and w.a0(str), alone in this pass. Their names are just as unclear. From the surrounding code they probably take the part after the last dash and parse it to a nullable Long. I'd rather check exactly what each returns for a name with no dash or with trailing text before renaming them. The net.sydalor.android.matches.s and .w imports therefore stay.

Edge cases to keep stable are these. Suffix matching must stay case-sensitive, so a name whose ownedSuffix differs only in case is not managed. A name ending in ownedSuffix plus ".tmp" is still parsed for a timestamp but does not count as managed. isManagedName has no null guard on name, so a null name would probably fail inside endsWith, as it likely did before. I won't add a guard there, since that would change the contract. In resolveTimestamp, a zero or negative mtime still falls through to parsing the name.

Tests should cover these points. A null policy, entries or keepNames must throw an exception that mentions the parameter name. isManagedName must be true for the exact suffix, false for a different case, and false for the ".tmp" form. parseTimestamp must return a value for both the managed and ".tmp" forms with a positive number, and null for zero or negative. selectForEviction and fitsPolicy must give the same results as today on a fixed directory listing. Those cases would catch any difference if x.e0 turns out not to be a plain endsWith.